The login view models still depend on the old login repository and its `loginByCode`, `loginBySms` and `sendSmsCode` calls, plus a standalone result handler. The app now uses a single network repository for this, so WeChat login, SMS login and code sending must go through it and keep reporting failures.

Right now `LoginActivityViewModel` sends the WeChat `code` through `repository.loginByCode`. On success it saves the session with `UserSessionManager.saveLoginInfo` and sets `loginStatus` to true. After that it hands the result to the free function `handleResult`. The SMS view model follows the same pattern with `loginBySms` and `sendSmsCode`. The repository behind these is being replaced by `NetRepository`, whose equivalents are probably `doRegisterByWechat`, `doRegisterByMobile` and `sendMobileCode`. So each call site has to move over, and `handleResult` gives way to an `onFailure` extension on the result.

I import `NetRepository` under the alias `LoginRepository`. That way the `BaseViewModel<LoginRepository>` declarations stay untouched, instead of renaming the type throughout. The success paths remain as they are. Two things still need a look: whether the new endpoints expect the same body keys (`code`, `mobile`, `verifyCode`), and whether `onFailure()` with no arguments surfaces errors the same way `handleResult` did. A test should check that on success the login info is saved and the status flips, and that on failure it does not.